The association type of a check-run entry is identified in ProductCheckRun by bare integers 1, 2 and 3 (bug, file, package). The switches and the revision check depend on these numbers matching what each entry class passes to its superclass, and a comment is all that keeps them in line. The goal is for the codes to have named meanings that both sides share, so they cannot drift apart without anyone noticing.

Right now ProductCheckRun dispatches on entry type with literal integers. The registration switch sends 1 to registerBug, 2 to registerFile and 3 to registerPackage. The key-building switch makes "Bug|", "File|" and "Pkg|" keys from the same codes. The minimum-revision logic only raises patch.getMinRev() when entry.type() == 1. On the other side, the subclasses hard-code the same numbers: PCMRunPackageEntry calls super(3). A comment asks that the two sides agree, but nothing enforces it. I plan to give PCMRunAssociation constants named BUG, FILE and PACKAGE and use them everywhere.

Defining them on the base class fits better than an enum because type() already returns an int and the constructors take an int, so the stored values and every existing caller stay as they are. The constants need to be static final compile-time constants, otherwise the case labels will not compile. PCMRunPackageEntry switches to super(PACKAGE). The bug and file entry classes probably need the same edit, which I still need to check. Nothing should change in behavior. A test should confirm that each entry class's type() equals its constant and that each entry gets routed to the correct register method and key prefix.